The app-shell and slide-menu Robolectric tests currently run under native graphics. They decode real resources and compare pixel colours to check which image the custom background and the menu icons came from. The tests should instead run in Robolectric's default graphics mode and still verify the same things: that a readable custom background is used, that an unreadable one falls back to the bundled library background, and that each menu row shows its own icon.

AppShellTest and SlideMenuTest carry @GraphicsMode(NATIVE) because their assertions read pixels. AppShellTest writes an 8×8 bitmap erased to Color.RED and expects getBackground() to return red at (0,0). It then points backgroundUri at a missing file and expects the pixel to match R.drawable.libraryback decoded with BitmapFactory. SlideMenuTest compares the first pixel of each row's icon with the decoded MenuItems.getResourceDrawable(r). Native graphics is needed only for those pixel comparisons, so the tests check where the image came from by looking at its colour.

In the default legacy mode the shadow bitmaps record how they were created, so I can ask that directly with shadowOf(...).getCreatedFromResId(). For the background, the readable file must not come from libraryback, and the missing file must come from it. The test no longer needs any particular colour, so I write a plain bitmap with no eraseColor. The fallback check becomes stronger because it names the resource exactly. Before, it only relied on libraryback's corner pixel not being red. For the menu, each row's icon drawable must report the expected resource id. I remove both annotations, the colour helper and the unused BitmapFactory/GraphicsMode imports. I should probably look for leftover Color imports too. One point needs checking: getBackground() and the icon drawables must come through resource decoding that the shadows track. Otherwise getCreatedFromResId will not be set.